The news detail screen has three problems. Embedded media meant to be shrunk to a smaller height ends up with a bogus second width instead. Article HTML is loaded in a way that can garble or drop content. The action bar's title view is never picked up, so the screen's title ("News") can't be set or read. The page should render properly and show its title.

Right now the detail activity wraps the news content in a minimal html/body string, swaps "width: 740px" for "width: 100%", and then swaps "height: 500px" for "width: 200px". That last replacement is a typo: the element loses its height and gains a conflicting width. It should read "height: 200px". The HTML then goes through loadData, which treats the string as a data URL. Characters like '#', '%' or '?' in article markup can break it, and non-ASCII text is probably mangled. Switching to loadDataWithBaseURL with a null base and null history URL passes the string as-is with the same mime type and encoding. I prefer that to manually percent-encoding or base64-encoding the content.

For the title, the custom action bar layout actionbar_all is inflated, but its android.R.id.title TextView is never looked up. I'll assign tvTitle from getCustomView() right after setCustomView, so later code can populate it. I still need to check where tvTitle gets its text. The test should read the WebView via getLastLoadDataWithBaseURL, confirm the article text is present, and assert that the action bar title reads "News".